Nothing checks that an ImageGraph actually draws its image over the value rectangle passed to it. If the mapping from value coordinates to panel pixels were wrong, the image could land in the wrong place or at the wrong size without any test failing. A regression test pinning the placement is wanted.

The test class already checks graph parameters such as the maximum point, but it has nothing for image placement. When I hand setImage an image with corners (0,0) and (5,5), the graph should turn those value coordinates into a pixel rectangle inside the graph panel. I can read that rectangle back from getImagePosition and compare it with the bounds from getGraphPanel(). Per the test's comment, the default range is -10..10 on both axes. So x starts at the panel's horizontal middle and spans a quarter of the width. On y, because the axis points up, the image's top edge at 5 sits a quarter of the way down the panel, and its height is also a quarter.

I need to size the graph and call doLayout before reading the panel bounds, or the bounds are probably zero. Integer rounding during the conversion could be off by a pixel, so I allow a tolerance of 1. I dispose of the graph at the end, as the neighbouring test does.